Many activities, PostArticleActivity most of all, are full of bare `getActivity();` statements whose return value is thrown away. One handler also builds a `new Gson()` and never uses it. They sit right before calls that already pass the activity explicitly, such as `PostArticleActivity.this` or `this`. They do nothing useful. They clutter the code and suggest a dependency that isn't there. Please remove these dead statements across the affected activities without changing any behaviour: the same dialogs, toasts, navigation and layout results should appear exactly as they do today.

In PostArticleActivity, `getActivity()` is called as a standalone statement in more than forty places and its result is never used. Most calls sit just before a call that gets the context some other way. `SubjectSearchActivity.startForResult(PostArticleActivity.this, ...)`, `DialogHelper.showLinkInput(this, ...)`, `DisplayUtils.dp2px(this, 100)`, `new Dialog(PostArticleActivity.this, ...)` and `ToastUtil.show(PostArticleActivity.this, ...)` all take the activity reference directly. Some spots call it twice in a row, such as the start of `initImageGrid`, `showUploadHint` and the popup sizing in `showClipboardUrl`. The same pattern runs through HotTemplateActivity, TicketListActivity, TemplateDetailActivity, EditJobDescribeActivity, MyTicketStatisticsActivity, ServiceRoadmapActivity, CorporateNameSelectActivity, LinkedMEMiddleActivity, DialogWithBgActivity and UxPersonalHomePageActivity. LinkedMEMiddleActivity also has a `new Gson();` that is immediately discarded.

Before I delete anything, I need to confirm that the `getActivity()` these classes inherit is a plain accessor. The base classes are FrameActivity, FrameActivityBase, ZhiyueSlideActivity and ZhiyueActivity. If any of them overrides the method to log, lazily initialise state or check lifecycle, then removing the calls would change behaviour. I'll read each definition rather than assume. It is probably just a getter that returns the activity itself. If so, every discarded call is a no-op, and removing it only removes noise. The same check applies to the Gson constructor: creating and dropping the instance should have no observable effect.

I see an alternative: keep the calls and actually use their result, for example by passing `getActivity()` where the code now writes `PostArticleActivity.this`. I'm choosing not to. The explicit outer-class references are already correct and unambiguous inside anonymous listeners, and they need no change. Rewriting them would touch many more call sites for no gain. Simply deleting the dead statements is the smallest edit that removes the confusion.

A few places need care. Inside anonymous classes, such as the `OnClickListener`s, `LinkBar.OnEditListener`, the `handle` callback, the `PostSender.Callback` setup and the clickable spans in DialogWithBgActivity, the unqualified `getActivity()` resolves to the outer activity. Its removal is just as inert there. In `showClipboardUrl` the calls are inside a `try` block, so removing them doesn't change what can be caught. In EditJobDescribeActivity the call runs on a Timer thread. Dropping it means one less lifecycle-adjacent call off the UI thread, which is fine as long as the getter is trivial. In `showAnonymityDialog` and `showEditPhoneDialog`, a call sits between the null-check block and the layout inflation. Removing it must leave the dialog created once and the content view inflated on every call, just as now. After the `finish()` calls before `TougaoPreviewActivity.start` and `ExactPushActivity.start`, the order of `setResult`, `finish` and the start call stays as it is.

The same cleanup has to be applied across all the affected activities listed above so the codebase is consistent. I'll also search for any remaining statement-level `getActivity();`, including the qualified `SomeActivity.this.getActivity();` form seen in HotTemplateActivity and CorporateNameSelectActivity, and for other discarded constructions like the stray Gson.

Since behaviour should not change, tests should confirm that nothing moves. The topic chip and search entry points should still start the subject search with `REQUEST_CODE_TOPIC_SELECT`. The clipboard popup should keep its width of screen minus 60dp, height of 58dp and 4dp drop offset. The grid padding should still come from `(maxWidth - dp2px(350)) / 2`. The phone dialog should still show the "请输入手机号" and "验证码错误" toasts on the same conditions. Anonymous users should still be sent to VipLoginActivity. A simple static check that no bare `getActivity();` statement remains would keep the pattern from returning.